The lambda dispatcher still refers to the descriptor builder under its old name, DescriptorBuilder, in two branches. Kind 10 copies a holder's annotations onto the builder. Kind 14 builds the polymorphic descriptor with a "type" string element and a "value" element. Kind 14 also adds elements through a call named element, while the map-entry lambda elsewhere uses addElement. Now that the builder type is being renamed project-wide, these branches need to use the new name and the same element-adding entry point. That keeps the project compiling and makes descriptors come out the same as before.

Two branches of LambdaDispatcher.invoke deal with a descriptor builder. Kind 10 casts its argument to DescriptorBuilder and assigns the AnnotationHolder's annotations to builder.annotations. Kind 14 casts to DescriptorBuilder and calls DescriptorBuilder.element twice. The first call registers "type" with StringType.descriptor. The second registers "value" with a descriptor that DescriptorFactory.build creates, named "kotlinx.serialization.Polymorphic<" plus the base class display name plus ">". Kind 14 then sets the annotations to the empty list. The other branches never touch the builder.

The builder class is being renamed to SerialDescriptorBuilder, and the map-entry lambda in the LambdaSwitch class is moving to the new name in the same change. That lambda already adds its "key" and "value" elements through a static addElement. Kind 14 here goes through element instead. After the rename the two call sites should agree, so I am switching kind 14 to SerialDescriptorBuilder.addElement. Whether element exists as a separate helper on the builder, and whether it does anything beyond addElement, still needs a look. If it differs, for example in how it treats optional flags or annotations, I should confirm that addElement with only a name and descriptor gives the same element list.

I could keep a typealias or a thin forwarding class under the old name so this file would not need edits. I am not doing that. The dispatcher casts by exact type, and a leftover alias would hide which name is canonical. Updating the casts and the static calls directly is small and keeps the file consistent with the rest of the rename.

The things that must stay the same are the order of the elements, the "type" name before the "value" name, the exact serial name string of the polymorphic value descriptor, and the annotations being cleared to EmptyItems in kind 14. Kind 10 must still use the holder's annotation list unchanged. Nothing else in kind 10 or kind 14 changes besides the type and method names. Any other cast to DescriptorBuilder or call to element elsewhere in the project probably needs the same update, and I still need to search for those.

A test should build the polymorphic descriptor through kind 14 and check three things. It should have exactly two elements, named "type" and "value" in that order. The first element's descriptor should be the string descriptor, and the second element's serial name should be the Polymorphic name built from the base class. The builder's annotations should be empty. A second test should run kind 10 with a holder that carries annotations and confirm the builder ends up with the same list.